Several Robolectric test classes repeat the same startup steps by hand: the splash screen, accepting the consent dialog, and waiting for the next activity. Some also repeat the phone-login flow. This copy-paste makes tests noisy and fragile when startup changes. The wanted outcome is one shared way to reach the main screen, used everywhere.

Right now WebTest's startMain builds SplashActivity, idles the looper, clicks R.id.btn_confirm on the latest ShadowDialog, then awaits the next activity's Intent through AppTestSupport.awaitNextActivity. LoginTest, HomeTest, OlderTest and MeTest each copy this almost line for line. OlderTest and MeTest also copy a long phone-login sequence: the WeChat screen, the phone screen, the SMS code read from the stub server's sms_codes table, the checkbox, then the login button. If the splash or consent dialog changes, every copy has to change with it.

I'm moving the startup steps into AppTestSupport.startProgram(), which returns the Intent for MainActivity. The phone login goes into logInByPhone(start, server, PHONE), which returns the Intent that comes back. Returning an Intent, not an activity, keeps each caller's own choice of create() or setup(). WebTest still builds MainActivity itself and keeps its conditional login() call between start and build. The SplashActivity and ShadowDialog imports that go unused should be removed. The existing tests should pass unchanged after this, which shows the helper behaves the same.